In CityStay, the field holding the free waiting allowance is called freeMinutes. The code treats its value as seconds: it multiplies by 1000 to compare against elapsed milliseconds, and the 3600 default is an hour. The name should state its real unit so nobody misreads or misconfigures the free stay period.

The stay charge in CityStay takes the elapsed stay time in milliseconds, which is the time since segmentStart plus pauseSeconds times 1000. It compares that against freeMinutes times 1000. Past the free period, it counts billable steps of jamStep seconds. jamStep is also scaled by 1000 and defaults to 600, so both fields are in seconds. The name freeMinutes claims minutes, and a reader could set it to 60 expecting an hour and get one minute. I am renaming it to freeSeconds and leaving the value and arithmetic untouched, so billing does not change. Changing the arithmetic to real minutes would alter behaviour and the meaning of the default.

Related unclear names in LongStay and AirportStay are getting the same clarity pass. The field is protected, so I still need to check for subclasses or other classes in the package that read or set it. A test should confirm that the cost at a given elapsed time stays the same, both just under and just over 3600 seconds.